The dependency-injection provider classes in app.di2 and app.di3 implement and call unclear short names (gw.e_2, gw.h_2.e, com.google.firebase.d_2), so they are hard to read and check. They should use the standard Dagger factory interface, the standard not-null check for provided values, and the real FirebaseApp type.

SessionStoreProvider implements gw.e_2<SessionTracker>. Its static provide takes an AppModule and SharedPreferences, calls provideSessionTracker(prefs) and passes the result through gw.h_2.e. The sibling providers follow the same pattern. From the way gw.h_2.e wraps every module return value, it is probably the "must not be null from @Provides" check, and gw.e_2 is probably the factory interface. Nothing in the names says so, which is the problem.

I'll make the class implement dagger.internal.Factory<SessionTracker> and wrap the result in Preconditions.checkNotNullFromProvides. The signature and the delegation to provideSessionTracker stay exactly as they are, so callers are unaffected. I could keep the old aliases and only add comments, but that leaves two names for one concept. The same swap goes into the other providers, including replacing com.google.firebase.d_2 with FirebaseApp, and the one Javadoc that names gw.h_2.e has to be updated. A test should pin down that provide returns the module's instance unchanged and throws when the module returns null.